The settings presenter that opens the screen for a device's type logs through a helper, a_2, whose name says nothing about what it does or at what level it logs. It should log through the project's usual Timber logger instead, like the other presenters. Levels must stay the same, so log output stays easy to read and filter.

Right now, once the repository emits the device, the subscriber logs "switchmate type = " plus the device type through a_2.a. It then picks a settings fragment by type and opens it. The error callback is the method reference a_2::c. Across the presenters, a_2.a, a_2.b and a_2.c line up with debug, error and info, judging by how the same calls map in the other files. So I replace a_2.a with Timber.d and a_2::c with Timber::i, and swap the import for timber.log.Timber. That way no message moves to a different level. Raising the error callback to error level is tempting, but that would change behaviour, and here I only want to retire the helper.

I need to check that Timber::i still fits as the error consumer. Timber has an i(Throwable) overload, so the reference should resolve the way a_2::c did. The other presenters get the same treatment, so no leftover a_2 imports break the build. A test should plant a recording tree and check two things: the type message arrives at debug level, and a failure from the device lookup arrives at info level with its throwable.